Several names in the SMS send DAO say nothing about what they hold. The setter used by insertSmsSendHis2 is called SmsSendCommitSetter2, but all it does is bind the id. In the setter that binds the full row, the create and modify times sit in locals called timestamp and timestamp2. Names with numeric suffixes like these make the code hard to read and easy to misuse. I want them renamed to describe their role, with no change in behaviour and no change to SQL or bound values.

Right now insertSmsSendHis2 builds a SmsSendCommitSetter2 and passes it to the history-copy insert. Its own Javadoc says it binds only the id, for the single placeholder of COMMIT_SmsSend_his2. The name hints at a commit and a second version of something, but the class does neither. It is a private inner class that implements PreparedStatementSetter around one SmsSend. Renaming it to SmsSendIdSetter says what it does. Its constructor and the one use in insertSmsSendHis2 have to follow. Since it is private, no other callers outside this class need updating, though I'll check nothing else in the class refers to the old name.

In the full-row setter, the nullable create and modify times become Timestamp locals named timestamp and timestamp2. Renaming them to createTime and modifyTime lines them up with getCreateTime and getModifyTime. That makes it plain which one goes to which placeholder. The null-to-SQL-NULL handling and millisecond copy stay as they are, and so does the bind order: creater, create time, modifier, modify time, ver, id, send user id. I'm not touching the SQL constants in this file. COMMIT_SmsSend_his2 keeps its name, so the Javadoc reference stays correct. The EventVideo DAO gets the same treatment in parallel, renaming UPDATE_EVENTVIDEO2 to UPDATE_EVENTVIDEO_VER.

This is a pure rename, so a test only has to hold the existing behaviour in place. insertSmsSendHis2 should still copy exactly the row with the given id into xn_m_sms_send_his. The row-binding setter should still write NULL for missing create and modify times and the exact instants otherwise.